In the MAC ACL list adapter, the code that builds the JSON for the allow/deny request uses throwaway local names like `manual1` and `child1` for the per-entry objects it puts into the "manual" and custom arrays. The numeric suffixes suggest there is a second or alternative object when there is only one, and `child1` is easy to mix up with the `child` object that wraps the manual rule. I want these locals given names that say what each entry is, so the payload-building code is easier to read and review. The JSON sent to the backend must stay exactly the same.

Today the adapter builds a request body by putting "action" into `majorTagList`, then creating a `child` object that holds a "manual" array. That array gets a single object, `manual1`, filled with aclName, deviceName, mac, macMask, sequenceNo and accessDirection from `selectedMacAclModel`. A separate method walks `modelList`, chosen from either `getCustomAllowDevicesItems()` or `getCustomDeniedDevicesItems()`. For each `MacAclModel` it builds a `child1` object with aclName, sequenceNo, the src and dest device names, the MACs and the masks, and appends it to `customJson`, which it returns.

Nothing here misbehaves. The need is readability. The suffix "1" implies a sequence that does not exist. `child1` sits a few lines away from `child` in the manual block but means something unrelated: one custom rule row rather than the wrapper under "macAclRule". I'll rename them `manualEntry` and `customEntry`, which match the array each one is appended to, "manual" and the custom array.

I thought about pulling each block into a helper that maps a `MacAclModel` to a `JSONObject`. Both blocks are already short and linear, though, and the two shapes use different keys and getters, so one shared mapper doesn't fit. A helper would mostly add indirection. A pure rename keeps the scope obvious. I'm leaving `child`, `major` and `majorTagList` alone. They are names the reader already matches against the payload's nesting, and renaming them widens the change with no clear gain.

Both variables are locals, each declared and used inside a single block, so no other code depends on them. I only need every reference in each block to switch together, including the final `put` into the array, so nothing still points at the old name. Key strings, getter calls, loop bounds and the null/empty guard on `modelList` stay untouched, so the output is unchanged. A test worth having builds a selected model and a list of custom models, serializes both, and asserts on the exact key set and values under "manual" and in the custom array. That pins down the payload so this rename and any later cleanup can't quietly alter it. It should also cover an empty `modelList`, which should yield an empty array.